The AppModule factory classes import Factory, Preconditions and Provider from an unclear package named U5 and call a cryptically named Preconditions.e. They should use Dagger's own runtime classes and its named null-check, so they build against the real library and read clearly.

Today AppModule_ProvideResourceManagerFactory imports Factory, Preconditions and Provider from U5. Its static provideResourceManager wraps instance.provideResourceManager(context) in Preconditions.e. The same pattern appears in every sibling factory in this package, including the NetworkHelper, Logger, DialogFactory and ErrorHandler factories. U5 is probably not something the project resolves as a Dagger dependency, and a bare e tells a reader nothing. The fix is to point all three imports at dagger.internal and to call Preconditions.checkNotNullFromProvides, which is Dagger's check that a @Provides method returned non-null.

I keep the class bodies otherwise as they are. Only the imports and the single call change, so behaviour should stay the same as long as e did the same null check. That equivalence still needs a look. I apply the same edit across all the AppModule factories and any other generated factories still referring to U5, then search the project for leftover U5 references. A test should build the module and check two things: provideResourceManager returns the module's instance, and a null return from the module method throws NullPointerException.